When headers are collected into a keyed map in RequestOutgoingMessage, any Content-Length header is filed under the "Content-Type" key. This mixes the length into the content type and leaves no Content-Length entry. Each header should be stored under its own canonical name, whatever the case of the name as received.

In the header-filing loop, the name is normalised by case-insensitive comparison. A name matching "Content-Type" maps to the key "Content-Type", and any other name apart from "Content-Length" is kept as received. A name matching "Content-Length" also maps to "Content-Type", and the comment says this is on purpose. The result is that the reply's Content-Type entry can end up holding a number and the length is never filed under its own name. Readers that look up "Content-Length" probably find nothing, and readers of "Content-Type" may get a length value.

The fix is to map Content-Length to the canonical key "Content-Length", the same way Content-Type is handled. Case normalisation stays as it is, and the comment is updated to say that both headers are filed under their canonical keys. Any code that relied on the length sitting under Content-Type still needs a look. A test should send "content-length" and "CONTENT-TYPE" in mixed case. It should then assert that each is found only under its own canonical key and that the Content-Type entry holds no length value.